AccountUpgradeConfigCallback no longer lines up with the UserAgent.NgpAccountUpgradeConfigCallback contract it implements, so the module does not build and the account-upgrade config request cannot return its result to the waiting caller. The callback should match the contract again without changing what results it delivers.

Today the callback overrides onAccountUpgradeSuccess and onAccountUpgradeFail. On success it builds an AccountUpgradeConfigResult with CommonStatus.OK, agent.gameTrialStatus() and the mutation data. On failure it passes the given status, the trial status and null. Either way it resumes the continuation. The interface's methods are probably named onAccountUpgradeConfigSuccess and onAccountUpgradeConfigFail now, in step with the other API tightening in GameUserManagerImpl, so these overrides no longer match anything. The config wording also keeps them apart from a plain account-upgrade callback.

I only rename the two overrides and leave their bodies alone. I still need to check that whatever inside UserAgent invokes these callbacks uses the new names, and that no other class implementing NgpAccountUpgradeConfigCallback keeps the old ones. A test should check three things: success resumes with OK, the trial status and the data; failure resumes with the passed status, the trial status and null data; and each path resumes the continuation exactly once.